The shared test base class has drifted. One of its helpers reaches for the latest dialog in its own way, even though the class already has a helper for that. It also imports a widget it never uses. Tidy the test support code so dialog access is consistent and leftover imports are gone, with no change in test behaviour.

In AppTestCase, pickMenu currently fetches the grid menu by calling ShadowDialog.getLatestDialog() directly, then looks up cn.quaralin.activity.R.id.gridview and performs an item click. Tests elsewhere, such as MenuTest, already go through a dialog() helper to get the showing dialog. So this one spot is a second route to the same thing. I'll switch pickMenu to dialog(). That way, if how we find the current dialog ever changes, it changes in one place. I'm assuming dialog() returns the latest dialog the same way. I need to confirm that before relying on it, because if it wraps or asserts differently, pickMenu's behaviour could shift.

The CheckBox import in this class looks unused, so it goes. It's part of a wider cleanup: another test file drops an unused assertEquals, and MenuTest replaces assertTrue(!x) with assertFalse. No new tests are needed. The existing menu tests that call pickMenu should still pass unchanged, and that is the check.